The antibanding shortcut panel can show wrong rows. When the list hands back an existing row view to reuse, the adapter returns it unchanged. That row keeps the icon, label, id and click handler of whatever position it showed before. Rows can then look wrong, and a tap can store the wrong antibanding value. Every row should always show its own icon and name and apply its own value when tapped. The icon resources should also be handled without holding a resource array open for the whole life of the adapter.

Right now `getView` only fills a row when `convertView` is null. Inside that branch it sets the view id to the position, sets the icon from the `TypedArray` `mDrawable`, sets the text from `mName`, and attaches the click listener. That listener reads the id to pick the value to store and then calls `hideBigPanel("antibanding")`. A reused view skips all of this and comes back unchanged. So whenever the list recycles a row, both the display and the click target are stale. The cause is the brace placement: the binding code sits inside the inflate check.

The fix is to end the null check right after inflating and bind content, id and listener on every call. Moving all the binding out is better than trying to detect whether a reused view already matches its position, because id, text, icon and listener all depend on position. I also don't want to call `mDrawable.getDrawable(position)` on every bind. That would mean keeping the `TypedArray` alive, and it is never recycled today. Instead, in the constructor, I copy the resource ids into an int array with `getResourceId(i, 0)`, recycle the `TypedArray`, and use `setImageResource` in `getView`. One edge case: if an icon entry is missing, its id is 0. Setting resource 0 probably just clears the image, which seems acceptable.

`mCurrentName` is still read only once, in the constructor, so a changed setting shows only after a new adapter is built. The comment there says so, and I leave that as is. A test should bind one row view at position 0 and then pass it back as `convertView` for another position. It should then check that the id, text and icon follow the new position, and that tapping stores the value for that position.